ECAlertDialog, and also UserPrivacyDialog, import a member named `n` from androidx.lifecycle and list `n` as a supertype. No such type exists there, so the dialogs do not compile. They should implement the real lifecycle observer interface, so the module builds and the dialogs can observe lifecycles.

ECAlertDialog extends BaseDialog with the EC_Dialog_Base_Theme style and also declares `n` as an interface, imported as `androidx.lifecycle.n`. That name is unclear and does not resolve to any type in androidx.lifecycle. The intent is clearly for the dialog to be a lifecycle observer, so the fix is to import `androidx.lifecycle.LifecycleObserver` and implement it in place of `n`. I could instead drop the interface entirely. But other code may register the dialog with a Lifecycle, or may rely on annotated lifecycle callbacks. I still need to check the rest of the class for such methods. Keeping the interface preserves that contract.

UserPrivacyDialog has the same bad import and supertype and gets the same correction. It also needs other compile fixes in the same pass: the AgreementUrls references and `!!` on its nullable findViewById results. I should search the project for any other `androidx.lifecycle.n` imports. A test should confirm that the module compiles and that each dialog can be added as an observer to a Lifecycle without error.